The ad platform interface and its adapters use method names that say nothing about the ad format they handle. Some even say the opposite: in the Kuaishou adapter, cancelLoad actually loads draw ads, and removeAdFromContainer actually shows feed ads. Every load must be paired with the matching show, because the show method casts the cached ad to one format. With these names, that pairing is easy to get wrong, and a mistake throws at runtime.

I want every load and show hook to be named after the ad type it serves, consistently across the interface, the dispatcher and all adapters. Behaviour should not change.

Today the mediation manager switches on an integer ad type and calls a generically named hook on the platform manager. Type 0 goes to loadAdForScene, type 1 to loadAdWithParams, type 6 to loadAdForSceneWithFlag, and so on. The Kuaishou adapter overrides these hooks. Its class comment lists the pairings a maintainer has to memorise, for example reward video going to hideAdWithFlag and feed going to removeAdFromContainer. Each show method casts cachedAd.ad to the format its loader stored, such as KsDrawAd or the AdRequestParams built around a splash ad. A wrong pairing therefore fails only at runtime.

The cause is purely in the naming. Nothing in a name like isAdAvailableForScene says it loads a vertical video draw ad, and nothing in notifyAdShown says it shows one. I will rename each hook after its format: loadSplash, loadBanner, loadNative, loadInterstitial, loadRewardVideo, loadFullscreenVideo, loadNativeVerticalVideo, loadCustomNative, loadFoxWall, loadNativeBanner and loadDrawAd. The show side follows the same pattern: showSplash, showBanner, showCustomNative, showNativeBanner, showNative, showFullscreenVideo, showRewardVideo, showNativeVerticalVideo, showCustomSplash and showFoxWall. The class comment and inline comments that cite the old names, such as the splash listener note about bindAdView, should be updated to the new names.

I prefer a straight rename to the alternatives. Adding new names alongside the old ones, or only improving the comments, would leave two vocabularies in place. The interface hooks are default methods that return false. If an adapter overrode an old name that the dispatcher no longer calls, it would quietly stop serving that format, with no error. Because the overrides carry @Override, a clean rename turns any missed adapter into a compile error, as long as the old names disappear from the interface and from BaseAdapter as well. I still need to check that BaseAdapter does not keep the old signatures.

Two edge cases need care. First, notifyAdShown(CachedAd, Activity) becomes a second showNativeVerticalVideo, overloading the ViewGroup version. Java resolves the two by parameter type, but I need to check that no caller passes null for the second argument, because that call would then be ambiguous. Second, the method bodies must stay untouched. That includes the empty-slot early return in loadSplash, the null guards in the show methods, the instanceof and adItem check in showCustomSplash, and showFoxWall still returning false. Only the identifiers change.

Several other places have to follow. AdPlatformManager's defaults need renaming. The dispatcher switch in MediationManager, including the remaining cases and the show-side dispatch, has to call the new names. TTAdProvider's overrides and its super call in showCustomNative need updating. Every other adapter needs the same treatment, and so does any caller such as the splash activity that closes itself when the splash show hook returns false. Comments elsewhere that name the old hooks should change too, so the vocabulary ends up single.

A test should check that each type code in the dispatcher reaches the hook named for that format, for example that type 6 reaches loadRewardVideo. For the Kuaishou adapter, each show method should accept the object its paired loader stores without a cast failure, and should return false on a null cachedAd. It is also worth checking that loadSplash still rejects an empty slot id before making any request.